When the service loader falls back to building a query request, it hands the session's base URL to the query builder where the configured version belongs, so the request carries the wrong value. The request should use the version. The loader's public entry point and the callback class it uses also need names that say what they are for.

Today, in the branch that builds a Bundle and calls DeviceUtils.buildQueryUrl, DynamiteServiceLoader reads sessionHolder.config.baseUrl into str. It passes that as the second argument, next to the context, the bundle and a ServiceCallback built from the tracker. That argument position probably expects a version string, not a URL. I need to confirm this against buildQueryUrl's signature and its other callers before relying on it. If that holds, the fix is to read config.version there. I will leave the bundle contents and the callback's constructor arguments (1 and the tracker) unchanged.

Alongside this I am renaming things. The public createProxy(Context, boolean) becomes create. Subclasses such as AdLoaderCreator supply fallback, fromService and loadRemote, and create is probably what picks between them, so "proxy" undersells it. Every caller of createProxy has to move to the new name. ServiceCallback becomes CompletionCallback, which means renaming the class and updating its other users. A test should check that the query builder receives the config's version and not the base URL. It should also check that create still honours forceLocal the way it does today.